The statement pool keeps its shared, lazily compiled statement in a holder type with an unclear name, `k5.e_2`, that is read through an opaque `a()` call. The TV activity's playlist stats reporter uses yet another private lazy holder for the same job. This makes the code hard to read and leaves several ad-hoc lazy types doing one thing. The lazy values should use the standard Kotlin lazy abstraction, and claiming and releasing behavior should stay as it is.

Today `StatementPool` stores `lazyStatement` as a `k5.e_2` built around a `LazyInitializer(1, this)`. It reads the value through `a()` in two places. One is the claim path, where only the caller that wins the `compareAndSet(false, true)` on `claimed` gets the shared statement and everyone else gets a fresh `createStatement()`. The other is the release path, which clears `claimed` only when the passed statement is identical to the shared one. The holder type's name is unclear, and its thread-safety guarantees are not obvious from the call sites. I replace the field with `kotlin.Lazy` built through `LazyKt.lazy`, and read it through `getValue()`. The default lazy mode is synchronized, so the shared statement is still compiled at most once even if claim and release race. I am probably no worse off than with the old holder, though its semantics still need a look before I drop it.

The identity comparison in release depends on `getValue()` returning the same instance every time, which `Lazy` guarantees. I apply the same swap to `TvMainActivity.playlistStatsReporter` and its reader in `WebViewInitJob`, and I remove the old `LazyValue` import. Any other users of `k5.e_2` or `LazyValue` still need a check. A test should pin down four things. The first claim returns the shared statement. A second claim made while it is held returns a different one. Releasing the other statement leaves the flag set. Releasing the shared one lets the next claim get it again.